Category and sort requests sometimes come back with no category body or no error object, and the callbacks on IOnAlgonomyCategoryResponseListener only accept non-null values. A missing payload should reach the listener as an absent value, so the category screen can handle it instead of failing.

Today IOnAlgonomyCategoryResponseListener declares onCategorySuccessResponse with a non-null JsonObject, and onCategoryFailureResponse and iOnAlgonomySortDataFailure with a non-null ObjError. Only iOnAlgonomySortDataSuccess already takes a nullable ObjAlgonomySearch. The interface comment already says the sort data may be null. The network layer probably hands over whatever it parsed, which can be missing. With non-null Kotlin parameters, that case either cannot be passed through or fails at the call boundary. I make all four parameters nullable so that absence becomes part of the contract. The other option is to have callers invent an empty JsonObject or a placeholder ObjError, but that hides the difference between "nothing returned" and "empty result."

The new CategoriesViewModel implements this interface, so its overrides have to use the nullable signatures. Each one has to handle null itself, for example by treating a null body like a failure and a null error like a generic one. I still need to check the repository callers and any other implementers. A test should call each callback with null and confirm that the view model publishes a sensible state and does not throw.